OpenEditActiveSaleCase, like several neighbouring classes, refers to Kotlin runtime and annotation types through short opaque names: a5b, w68, t76.p, ip6, ju4 and lic.a. Nobody reading it can tell what these are. The class is hard to review and to trust, and it does not match how the rest of the codebase should read. The wanted outcome is that the class uses the real, recognisable Kotlin runtime and JetBrains annotation types with proper imports. Behaviour should stay the same: the same null checks on the constructor arguments, the same close callback and the same return value.

Today OpenEditActiveSaleCase is annotated with a5b carrying the Kotlin SMAP string. Its fields and constructor parameters are marked w68. The constructor calls t76.p on appNavigator and args with their names. The inner CloseCallback extends ip6, implements ju4, passes 0 to super, and returns lic.a after closeCurrent(). From how they are used, these map one to one onto Kotlin's own types. a5b is SourceDebugExtension and w68 is NotNull. t76.p is Intrinsics.checkNotNullParameter. ip6 with arity 0 is Lambda, ju4 is Function0, and lic.a is Unit.INSTANCE. The same mapping is being applied across the other classes changing alongside it, such as PagedList, RecycleBinHolder and SearchAndFilterState$SetFilterHeaderText, so I should keep to it consistently.

I could add thin aliases or wrapper classes named after the opaque identifiers. I'd rather refer straight to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and SourceDebugExtension, and to org.jetbrains.annotations.NotNull, with explicit imports. Wrappers would keep the indirection I'm trying to remove. The SMAP string itself stays byte-for-byte the same; only the annotation name changes. The parameter-name strings passed to the null checks stay as "appNavigator" and "args". CloseCallback keeps super(0), and invoke still calls closeCurrent() before returning the unit value.

Nothing here should change behaviour. The main risk is a wrong mapping that compiles but means something else. One example would be using checkNotNullExpressionValue where t76.p stood, when that is the role t76.o plays elsewhere. Others still reference these names, so I'll need to look at what else in the project still uses them before anything can be removed. A test should pin two things. Passing null for either constructor argument must throw, with the parameter name in the message. The close callback must invoke closeCurrent on the navigator and return Unit.INSTANCE.